In the VIP achievement level list, the bottom indicator view sometimes appears on the item for the user's own current level. Items are recycled while scrolling, so it can linger there. The user's own level should never show that indicator, whether or not it is selected.

In onBind-style code in AchievementVipAdapter, each item branches on whether it is the selectedLevel and whether it equals userLevel. The selected, non-user branch makes view_bottom visible. The unselected, non-user branch hides it. Both userLevel branches, selected and unselected, only set the icon and never touch view_bottom. Since BaseQuickAdapter reuses view holders, a holder that earlier showed the indicator for another level keeps it when it rebinds as the user's level.

The fix is to hide view_bottom explicitly in both userLevel branches. Then every branch sets the indicator's visibility, and recycled state can't leak through. I'm using setGone to match the existing hide call in the other unselected branch. A test should pin down that view_bottom is gone for the user's level whether selected or not, including after a holder that showed it for another selected level is rebound to userLevel. It should also check that the selected non-user level still shows it.